The body of ActionSheetContent's composable is hard to follow because many of its local variables are named for things they are not. The column's captured key is called composeCoroutineScope, the row's measure policy is drawerTopRowLayoutParams, each button box's measure policy is paddingValuesTop, and its key is moreOptionsIconData. The "something changed" flag is isAction. The title's color and font size are labelled as style params. Anyone reading or reviewing this layout is misled about what each value does. I want the locals renamed to say what they hold, with behaviour left exactly as it is.

The composable lays out a column with a title, then a row of button boxes: image, video and audio, each behind its own show flag, plus a final box that is always shown. Each layout node follows the same sequence. It builds a measure policy, reads composer.P into an Int before W(), takes the local map from composer.m(), and materializes the modifier through h0.n_2.c. It then writes these into the node with U.b_2.u using the keys G0.i.e, G0.i.d and G0.i.c. When the node is first inserted, or when H() differs from the captured Int, it calls y.a_2.h with that Int. Inside each box, a callback is rebuilt when any of several composer.i/composer.g checks reports a change or when the remembered slot still holds U.k_2.a.

The trouble is purely naming. The Int read from composer.P is compared against H() and handed to y.a_2.h twice, so it works as a key hash for the node. In the column it is named composeCoroutineScope, in the row constraintScope, and in the boxes moreOptionsIconData. None of those names has anything to do with what it is. The value from F.n_2.d(boxAlignment, false) goes under G0.i.e, the same slot where the column and row put their measure policies, yet it is called paddingValuesTop. The row's measure policy is drawerTopRowLayoutParams. The output of h0.n_2.c appears under four names: modifiersForColumnConfig, itemMeasurePolicy (which is not a measure policy at all), and modifiedRowArrangementProperties or flowRowModifier in the boxes. The OR of change checks is isAction, which reads as if it were a boolean about user actions.

I'll rename by role and keep it consistent across all four boxes, so the repeated blocks read the same. The hashes become columnKeyHash, rowKeyHash and boxKeyHash. The measure policies become rowMeasurePolicy and boxMeasurePolicy; the column already uses columnMeasureStrategy, so I'll leave that name alone. The materialized modifiers become materializedColumnModifier, materializedRowModifier and materializedBoxModifier. The change flag becomes inputsChanged. For the title, o0.o_2.b and p3.e_2.B(20) are passed as the third and fourth arguments to M0_2.b. Given the 20 and the text call, I read them as color and font size, so titleColor and titleFontSize. That reading is an inference, but it is closer than "style params".

I thought about pulling the repeated node-emission sequence into a helper, since the code practically invites it. I'm not doing that here. The sequence order of P before W, the conditional slot writes, and the group keys passed to composer.S all matter to how the composer behaves. Moving them risks a behavioural change, and this task is meant to be a pure rename. The existing comments about capture order and which values are not checked (loading) stay accurate, so I leave them.

Edge cases are about scoping. The box blocks sit inside separate if branches, so reusing boxKeyHash, boxMeasurePolicy and materializedBoxModifier in each is fine. The final box, however, sits at the outer level alongside columnKeyHash and rowKeyHash. I need to check that its boxKeyHash and materializedBoxModifier don't collide with anything else in that scope. The old names also already repeated per branch, which suggests the scoping permits it. Every use inside the y.a_2.h calls and the U.b_2.u writes must switch over together, or the compiler will flag it. All the names are local, so nothing outside this function should need changes, but a quick project search for these identifiers is still worthwhile.

Testing should pin down that nothing moved. The sheet should still render the title and the same buttons under the same show flags. Each callback should still be rebuilt only when its listed inputs change or the slot is empty. If there is a compose UI test for this sheet, it should pass untouched. A build is the main guard against a missed reference.